Several shared constants in AppState have vague names (optionOne/Two/Three, defaultKey, scaleFactor, maxSpeed, tripLabel, distanceThreshold) that hide what they mean. Role checks, tracking maths and version logging are hard to read and easy to misuse. Names should say what each value represents.

TeamMember.isEmployee returns false unless status is exactly "active". It then queries the roles on "role.id" and compares against AppState.optionTwo, a name that says nothing about the value being the employee role id. PSUser does the same for admin, employee and manager with optionOne, optionTwo and optionThree. Other AppState fields are just as opaque. maxSpeed is used as a lower bound on elapsed seconds in PassengerUtils, scaleFactor as a minimum speed, distanceThreshold as a degrees-to-meters factor, tripLabel holds the app version name, and defaultKey is a WorkManager tag. I'll rename them to ROLE_ADMIN, ROLE_EMPLOYEE, ROLE_MANAGER, minSpeed, minElapsedSeconds, degreesPerMeter, versionName and workTag, and keep every value the same.

Renaming is clearer than adding comments next to the old names, and the compiler flags every use I miss. In this file I update the query and the Javadoc that mentions optionTwo. I also update the callers in PSUser, PSLocationService, PSApplicationClass and PassengerUtils, plus anything else that references the old names. Behaviour shouldn't change. A test should confirm isEmployee still returns true only for an active member whose roles include id 2, and false for a null or empty role list.